The oxygen level tracker entry screen uses placeholder parameter names in its callbacks. The date picker listener takes two strings named s1 and s, and both add and update service callbacks name their result entry1. A reader cannot tell which picker string holds the date-time without tracing the dialog, and the callback results read like loop variables. The names should say what they carry, matching the other tracker entry screens getting the same cleanup. Behaviour must stay exactly as it is: same date formatting, same status checks, same result intents.

In the date field's click handler, the DateTimeSaveListener override receives two strings. Only the second one, s, is used: it is passed to AppUtils.formatDateString with the display pattern "dd/MMM/yyyy hh:mm a" and the source pattern "dd-MM-yyyy HH:mm", and the result goes into editTextDate. The first, s1, is ignored. The names give no hint of which is which, and that ordering matters because validation and both submit paths read that field back.

I'll name the pair notes and dateTime. The sibling cholesterol and ECG entry screens are getting the same names for the same listener, so all three read alike. Renaming only the used parameter would leave an opaque s1 beside a clear name, so both change. Java binds override parameters by position, not name, so this cannot change which string the dialog delivers. dateTime stays in the second slot, and the formatting call is unchanged except for the variable it reads.

The two serviceSuccess overrides, one in the add flow and one in the update flow, take an AddTrackerEntry called entry1. I'll call it response in both. In the add flow it is only read for getStatus(). In the update flow it is also read for getEntry(), which goes into the result intent under "PersonalHealthRecordItemEntry". Every use inside each body has to follow the rename. I'll check that response doesn't shadow a field or local of the same name in those anonymous classes. If it did, the compiler would probably still accept it silently, so this needs a look.

Nothing here calls for a new test, since behaviour is unchanged. A compile plus a manual run still confirms the part that matters. Picking 14:30 in the dialog should still show 02:30 PM in the field. A successful add should still return RESULT_OK, and a false status should still leave the screen open. A successful update should still return the entry in the intent extra.